Paging backwards in a faction permissions menu always reopens the roles permissions view, even when the player was browsing another kind of permissions menu. Going to the previous page should keep the player in the same menu type, on the earlier page, for that faction.

Right now PreviousPageAction.doAction fires a RolesPermissionsGUIOpenEvent with only the instigator, previousPage and faction. The action already knows a guiType, but that value never reaches the event. So whatever permissions menu the player was in, the roles one is what opens next. NextPageAction has the same flaw, so I'm fixing both together. Rather than add one hard-coded event per menu type to each pager, I'll fire the general PermissionsGUIOpenEvent and pass guiType along so the listener can pick the right menu. That event is probably abstract, which is why I instantiate it as an empty anonymous subclass.

The fifth argument is null because the pager has nothing to supply for it. I still need to check that every handler of PermissionsGUIOpenEvent accepts null there. The stored page is passed through without a range check, so the handler still has to deal with page 0 or a negative page. A test should open a non-roles permissions menu, press previous, and confirm that the same guiType reopens at the earlier page for the same faction.